The classic window's menu bar falls short in three places. Back and Forward in the view menu only bring a view to the front; they do not take the user back to the place they had reached. There is no way from the menu to copy the current view's selection or to select everything in it. The filter box next to the search field is empty, so no filter can be picked. The menu needs working history navigation, copy and select-all commands for the active view, and a filter box with its choices. The ribbon's menus and Home tab run these same items, so both interfaces gain them.

Right now `backItem` and `forwardItem` hand the result of `History.back()` and `History.forward()` to `SPVFrame.activateView`. That call probably only switches the active view and ignores whatever else the history entry records, so stepping back does not restore the state the user left. I want a frame method that takes a history entry and shows it in full, and the two menu items should call that. I'd rather not teach `activateView` about history, because other callers probably rely on it meaning just "bring this view forward". Both items still start disabled, and whatever enables them later still needs a look, because it must agree with the history bounds.

The view menu has no copy or select-all. The natural target is the current view through `SPVFrame.currentView.getView()`. The views already implement `Refresher`, so that interface gains copy-selection and select-all operations, and each implementation fills them in. The edge case is the cast. If the current view is not a `Refresher`, or no view is current, the action throws. I need to check that every view type the frame can hold implements the interface, or else guard the action. The items are created in the view menu beside expand, collapse and hide details. The ribbon runs them, so the ribbon may need wiring to reach the new items.

The filter `JComboBox` is built with no items. I'll give it its two entries through `Text.getString`, like the program's other hidden texts, so the first entry is selected by default. I'll also cut the class comment down to what still holds: the ribbon runs these items.

Tests should pin down four things. Back and Forward should show the history entries in order. Copy and select-all should reach the active view's own methods. The filter box should hold exactly two items, with the first selected. Pressing Enter in the search field should still fire the find action.